In the USB media browser, turning on "confirm before moving a track" breaks moving tracks. When a move is requested, nothing appears and the track stays where it is, so the user can't move tracks at all. With confirmation turned off, moves work. The confirmation dialog should appear so the user can cancel or confirm. The screen should also load its divider drawables and build its dialog with the standard AndroidX facilities, as the sibling browser screens are being moved to do, rather than through project-local helper wrappers.

When a move is requested and the confirmation preference is true, the fragment builds a dialog with the project's AlertDialogBuilder. It sets the title, message, a cancel button with CancelClickListener and a confirm button with ConfirmClickListener. It then stores builder3.create() in the dialog field. create() only builds the dialog and never displays it. The user never sees the prompt, ConfirmClickListener never fires, and the move never runs. With confirmation off, MoveTrackTask goes straight to viewModel.executor, which is why moves only work in that case.

The fix is to call show() on the builder and keep its return value in the same field. That displays the dialog and still keeps the reference the teardown code needs; per the comment, W() uses it to dismiss the dialog if the view goes away while it is showing. Calling create() and then show() on the result would also work, but show() does both in one call. I'm replacing the helper builder with androidx.appcompat's AlertDialog.Builder. I still need to check that AlertDialog is imported in this file and that the dialog field is declared as that type, since show() returns that dialog type. The listener classes stay as they are.

The drawable wrappers get the same treatment. ResourceHelper.DrawableLoader.getDrawable becomes ResourcesCompat.getDrawable with the same resources, id and null theme. DrawableHelper.getDrawable becomes AppCompatResources.getDrawable on requireContext(). AppCompatResources.getDrawable can return null, and setDrawable rejects null, so I keep the existing null check on the folder divider. In that case the folder strip simply gets no divider. The track divider goes to setDrawable unchecked, as it does now. The other browser fragments (external, like, bookmarks) are being moved to these same AndroidX calls, so the screens stay consistent. Once nothing imports the old helpers, they probably can go, but first I need to check whether other files still use them.

A test should enable the confirmation preference, trigger a move, and assert that a dialog is showing and is the one held in the fragment's dialog field. It should confirm that cancel leaves the list unchanged and that confirm runs the move task for the right index. With the preference off, the move should still run without any dialog. Destroying the view while the dialog is showing should dismiss it.